The album-detail screen reads the nested toolbar from the progress-list binding under the name "toolbar", but that binding only exposes it as "emptyState". Album detail therefore cannot reach its toolbar. It should be able to, without breaking existing callers that use "emptyState".

ProgressListBinding holds a progress bar, a recycler view, an empty-message text view and one nested ToolbarBaseBinding. The constructor stores that nested binding in the field emptyState, as passed, and leaves its lifecycle with whoever created it. The album-detail binding, or the code using it, probably reaches for a field named toolbar on this binding, and no such field exists. I could rename emptyState, but other screens probably read emptyState, so a rename would break them. I will instead add a second public final field, toolbar, and set it from the same constructor argument. Both names then point at one object, and there is still no second inflation or ownership change.

I still need to check the album-detail code that reads the toolbar, to confirm it uses exactly this name and type. A test should confirm that toolbar and emptyState are the same instance after construction, and that this holds even when the argument passed in is null.